The order queue page is out of step with the other quote pages in two ways. First, it sizes its table columns from the shared text paint, while other views size their text from a scaled size. The computed widths can then differ from the text actually drawn. Second, its reply handlers still hand AccountIndex replies to an account-update path gated by an account-enabled flag. The other quote forms gate this on the ordering state and send the reply to the message check. The page should measure with the same scaled text size and follow the same reply convention.

Today the column layout in OrderQueuePage measures each content cell and each header with painter.measureText and appState.getTextPaint(). Content rows run from row 2 up to, but not including, the last row. Headers in columns 1 and 2 also get boxSize added. Elsewhere the views have moved to appState.getScaledSizeY(): TechCanvasView, TrendView, FundCardView and StockQuoteForm, with TechCanvasView and FundCardView measuring through measureTextWithSize. Widths measured from the paint probably reflect whatever size the paint last held, which need not match the scaled size used for drawing. So I measure both cells and headers with measureTextWithSize at getScaledSizeY(). That keeps the widths tied to one explicit size instead of shared paint state. I leave the row range, the gap and the boxSize adjustment alone.

The reply handling has the same drift. Three places read AccountIndex and call appState.updateAccount when appState.accountEnabled is set: two response parsers and the requestId 20119 branch. TechCanvasView and TrendView now gate on appState.isOrdering and call appState.checkMessage. AppController documents isOrdering as the switch for forms with an order panel, with checkMessage parsing the quote header. I switch all three sites to that pair so the whole app shares one convention. I keep the accountIndex > 0 guard and the surrounding try/catch in the 20119 branch as they are.

The AppController comment says nothing sets isOrdering yet. Until something does, these branches never fire, so this page stops updating account state from replies. Whether this page should send AccountIndex through getAccountIndex(), the way TechCanvasView now does, still needs a look in its request building. A test should check that column widths match measureTextWithSize at the scaled size. It should also check that checkMessage runs only when isOrdering is true and AccountIndex is positive, and not otherwise.